The callback that fills the toolbar's ten icon slots from an item's detail image URLs borrows its image-resizing helper from an unrelated ads video-player class. It also ends each load with a request call whose name is unclear. This ties a screen's icon loading to ad-playback code, is hard to read, and probably breaks as other code around these screens is being realigned. The icons should keep behaving exactly as now: shown and loaded at the same size when a URL is present, hidden when it is not. The loading should go through the project's view-related helpers and read plainly.

Right now each of the ten branches in ViewUpdateCallback works the same way. It checks whether detailImageFileUrl through detailImageFileUrl10 is non-empty. If so, it makes the matching mIcon on activity.toolbar visible and builds a Glide request from the activity with the URL. Inside a run block it hands that request to VideoPlayerStateMapper.loadResizedImage with the icon, 3, 2 and a fresh ImageRequestOptions. It then calls S on the result with the same icon. When the URL is null or empty, the icon is set to GONE. All ten slots pass the same 3 and 2, so every image is sized alike.

The trouble is where the helper lives and how the final call reads. A resizing helper for toolbar icons has no business inside an ads bridge class named for video-player state. The single-letter S says nothing about what it does. Other code nearby is being realigned at the same time: binding fields are moving to names like text6, itemList and agreeCheckBox, and a model import is now aliased. So this file probably stops compiling, or becomes misleading, if it keeps pointing at the old helper location. I want the call to go through ViewBindingExt.loadResizedImage and to finish with into, which states plainly that the request is being put into the ImageView.

I could pull the ten near-identical branches into one loop over URL–view pairs. The repetition invites that. But that reshapes the callback, and this piece of work is about where the helper comes from and what the terminal call is named, not about loading behaviour. Keeping the branches as they are means the only visible difference is the helper owner and the method name, which is easy to check. Collapsing the branches can come later.

I need to confirm a few things. ViewBindingExt.loadResizedImage must take the same arguments in the same order: the ImageView, the two ints, the request options and the builder. It must return something that has into, because the run block's value is what into is called on. If it returns a plain Unit or a different type, the chain breaks. I also need to check whether VideoPlayerStateMapper is still imported or used anywhere else in this file once the calls move. If not, its import should give way to the ViewBindingExt one. The Glide entry chain with c_2.b, e and q stays as it is; its names are unclear, but they are not what this task is about.

The edge cases stay as they are. A null URL and an empty string both hit the GONE branch, because the check is the safe-call isNotEmpty compared with true. Each slot is independent, so a missing URL in slot 3 does not affect slot 4. Nothing about the 3 and 2 arguments or the fresh ImageRequestOptions per call changes.

A test should build an item with some URLs set and others null or empty, then run the callback against an activity whose toolbar has all ten icons. The icons with URLs should be VISIBLE and have a load issued into that exact view. The others should be GONE. It should also check that every loaded slot gets the same sizing arguments, so a later refactor cannot quietly give one icon a different size.